In initTabIndicators of MainActivity, the four tab views are held in locals named oneTab, twoTab, threeTab and fourTab. These names say only where each tab sits, not which screen it opens. Anyone reading or editing the method has to check the resource IDs to know which is home, mall, find or me. The locals should be named after the tabs they hold, and behavior must stay exactly the same.

Right now initTabIndicators looks up the four IconTextView indicators by R.id.indicator_home, indicator_mall, indicator_find and indicator_me. It adds them to tabIndicators in that order and sets the activity as each one's click listener. It then sets the home tab's icon alpha to 1.0f and currentTab to HOME_INDEX. The ordinal names oneTab through fourTab hide this mapping, and the line that highlights the first tab only makes sense if you already know oneTab is home. I'll rename each local after its resource ID: tabHome, tabMall, tabFind, tabMe. That way the name and the ID it comes from can't drift apart in a reader's head.

This is purely a rename of method-local variables, so nothing outside the method can refer to them and no other file needs touching. I'll keep the insertion order into tabIndicators unchanged. Other code probably indexes that list by position, with HOME_INDEX as one such index, so reordering would break tab switching. The comment about the home tab starting highlighted still reads correctly. There's no new behavior to test. Existing checks that the first indicator starts highlighted and that clicks route through onClick should still pass as they are.